Several procedures that teleport an entity first copy it into a redundant local alias and then act only on that alias. This adds noise without changing behaviour. The alias should go, and the procedures should use the entity parameter directly. Teleport behaviour must stay exactly the same.

In KennethPhase3EntityDiesProcedure, the teleport block assigns entity to a local Entity _ent. It then calls m_6021_ on it with the rounded x, y, z. When the entity is a ServerPlayer, it also calls f_8906_.m_9774_ with the same rounded coordinates plus _ent's m_146908_ and m_146909_ rotation values. The alias is never reassigned, and entity is already null-checked above with an early return. So the alias adds nothing, and I can refer to entity directly. The pattern-bound _serverPlayer stays as it is, because it is needed for the f_8906_ access.

The same alias shows up in the clone-spawn, damaged-player and fallen-creeper procedures, so I make the identical substitution there. Other files probably carry the pattern too and still need a look. The enclosing brace block and its comments stay in place. There is no behavioural edge case to cover. A check should confirm that the entity still lands on the rounded coordinates, that the portal blocks still use the unrounded x, y, z, and that player rotation is preserved.